Across the selection tasks and collectors in the change and file-list screens, the code that copies the current selected set out of a state flow, so it can edit it and write it back, goes through an opaque helper named `s6.q_2.B0`. Other collection helpers from the same holder, such as `n0` and `v0`, are used elsewhere. Nobody reading these tasks can tell what the call does without digging, which makes the selection logic hard to review and maintain. The call sites should use the standard, self-describing Kotlin collection operations, with no change to how selection behaves.

In `SelectAllCategoriesTask`, every category branch (apps, several file groups, contacts) runs the same loop. It reads `stateFlowHolder.getValue()`, passes the value through `s6.q_2.B0` to get a mutable set, clears that set, adds every item of the category, and retries the write until it succeeds. From how the result is used, `B0` probably makes a mutable copy of the set it is given. The name says none of that. The same call sits in `SelectCategoryTask`, `DeselectCollector`, `MediaItemCallback`, `ToggleGroupSelection` and more. I want each of these to say what it does directly.

The plain way is to call `kotlin.collections.CollectionsKt.toMutableSet` at each site and import `CollectionsKt`. I could instead rename the method inside `s6.q_2`, but that keeps a second, private wrapper that readers still have to look up. Using the standard library removes the indirection and gives the same contract: a new `LinkedHashSet` copy. That copy matters here. The loops edit the copy and then compare-and-swap against the value they read. If the helper handed back the original instance, the clear would change the value the flow still holds.

I should confirm that `B0` really is a copy-to-mutable-set. If it is, behaviour stays the same, including when the current value is an empty set and when the item lists are empty. In `UpdateAnalysisUi` the same cleanup applies: `n0` looks like last element and `v0(list, 5)` looks like take-first-5. I'd check both semantics before swapping them for `last` and `take`. Further call sites in other files likely need the same treatment, so I'll search for remaining `s6.q_2` uses. A test should pin down the following. Selecting all replaces the prior selection with exactly the category items. The state flow's previous set instance is never mutated. Deselecting removes only the targeted node.